The connectivity receiver field on MainActivity is named `cr`, which says nothing about what it holds and is hard to search for. Since the field is public and other code may reach it, it should get a self-describing name.

MainActivity keeps a public final NetworkReceiver instance in a field called `cr`. It is registered in onStart with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and unregistered in onStop. The comment above the registration warns that the two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. The two-letter name gives a reader no hint of that pairing or of what the object is. The fix is a plain rename to networkReceiver, keeping the modifiers, the initializer and the lifecycle calls unchanged.

The field is public, so other classes may refer to `cr`. I still need to search the project for those uses and update them, or the build breaks. Keeping the field as it is and only adding a comment would leave the opaque name in place, so the rename is the cleaner choice. There is no behavior change, so a successful compile plus the existing start/stop lifecycle behavior is enough to check it.